The swipe animation code refers to a package-local mutation priority type, while the rest of the actions code is moving to the Compose foundation mutator API. Mixed priority types will not line up where actions reach the mutator. The animation's priority should use the foundation type.

In AnimateOffsetSuspend, after shouldSnap decides whether the computed offset is accepted, the code picks a priority of MutationPriority.Default and then animates either to the computed target or back to the current value. Elsewhere in the package, callers such as collectUserInput and the guarded coroutine are switching to androidx.compose.foundation's MutatePriority and MutatorMutex. If this file keeps the local type, the priority it builds probably won't match what those entry points now accept. I could add a conversion between the two types, but that keeps two parallel enums for the same concept. Importing MutatePriority and using its Default value is simpler, and Default plausibly maps one-to-one.

Nothing else in this file changes. The snap check, the cast to Boolean and the two animation branches stay as they are. Other files that still name MutationPriority or MutationGuard need a look. A test should check that a settle animation started at Default gets cancelled by a later UserInput mutation, and that a lower-priority request is still rejected.